On the incident report screen, the category is a free-text field. A reporter has to guess what to type ("asalto"? "Asalto"? "robo"?), and what they type may not match any category the server knows. The report form should instead offer the incident categories the server actually provides, shown by name, and let the reporter pick exactly one. The chosen category's id should be what the report carries. Submitting with nothing chosen should still show the existing "choose the incident type" message. The end-to-end report test should select a category by tapping its name rather than typing one.

Today ReportScreen renders an OutlinedTextField bound to state.category. Each keystroke writes the raw text into IncidentViewModel's state, or null when the field is empty. So the category is whatever string the user happens to type. Nothing ties it to the server's list, and the user never sees what the valid options are. The validation on submit only checks that something was entered.

I want the screen to load the categories from the server and present them as a single-choice list. report.incidentRepository has getIncidentCategories(). I'll call it from produceState, keyed on report, starting from an empty list. The result gets filterIsInstance<IncidentCategory>() so the list is typed, and runCatching so a network failure leaves an empty list rather than crashing the composable. Each category becomes a Row made selectable on state.category == c.id. It holds a RadioButton with a null onClick, so the whole row is the click target, next to c.name. Selecting a row writes c.id into state.category. The title above the list reuses R.string.report_category, now as a titleSmall heading instead of a field label. I'm choosing rows of radio buttons over a dropdown because it keeps every option visible and stays within the existing Column layout. Storing the id rather than the name keeps what the server receives matching its own identifiers.

Edge cases. While the fetch is in flight, or if it fails, the list is empty and the user cannot choose. Submit then still shows "Elige el tipo de incidente.", which is acceptable but worth noting as a possible later improvement. Once chosen, a category cannot be cleared back to null, which is fine for a required field. The doc comment should say the category is one of the server's. I should also check that IncidentViewModel exposes incidentRepository to the screen and that the rest of the validation needs no change.

The instrumented StartAppTest has to change with this. After the first empty submit, it should wait until both the error text and the "Asalto" option are on screen. Then it clicks "Asalto" instead of typing "asalto", submits again, and still expects exactly one POST /incidents. That pins down three things: categories come from the server, a tap selects one, and the selection is what lets the report go through.